On the move-shipping add screen, the vehicle type dropdown is empty, so the user has nothing to pick. The special-line shipping screen already fills its vehicle type choice from the server's VehicleType dictionary. The move-shipping screen should do the same. When it opens, the dropdown should list those vehicle types, with a "请选择" placeholder at the top. If the list fails to load, the user should see the error the same way as other load failures on this screen. Without this, a move shipping cannot record what kind of vehicle carries it.

The screen looks up `spinner_vehicletype` in its view setup, but nothing gives that spinner an adapter or any items. The other dropdowns each have their own pieces: carnumber has `adapter_carnumber`, a `list_carnumber` backing list and a `loadCarnumber` call at start-up. The vehicle type spinner has none of these, which is why it shows nothing. The special-line shipping screen gets the same data from the dictionary service using the VehicleType type code. I will follow that source so both screens offer the same vehicle types.

I will copy the pattern this file already uses for the carnumber spinner rather than invent a new one. That means a backing list of `SpinnerItem`, an `ArrayAdapter` using `R.layout.cust_simple_spinner_item` with the standard dropdown item layout, and a load method started from the same start-up sequence as `loadBusiness`, `loadRoute` and `loadCarnumber`. I will create the adapter and attach it during view setup, right after the spinner is found. That way the spinner is never without an adapter, and the load only has to refill the list and call `notifyDataSetChanged`.

The request is a GET to `dict/GetListByType` with the token header and `TypeCodes` set to VehicleType, using the same 60 second connect timeout as the other loads. Each dictionary entry becomes a `SpinnerItem` built from its ID, DictCode and DictName. The list is cleared first and a "请选择" placeholder with id -1 goes at position 0. If the result is empty or not a success, the method returns without touching the list. If the request fails, I set `errMsg` with a loadvehicletype prefix and send message 992 to `myHandler`, matching how this screen reports other load errors. I also guard against a null data array so a missing payload still leaves just the placeholder.

One thing needs a look. The load is asynchronous, and there is a comment saying the transport type is restored last because its listener triggers dependent loads. If anything on this screen reads or restores a saved vehicle type selection, it has to cope with the list arriving after the spinner first shows. I should also check whether the save path already reads `spinner_vehicletype` and treats position 0 as "not chosen". Other screens and test fixtures change alongside this one, so the fake server probably needs a VehicleType response for this endpoint.

A test should open the move-shipping add screen against the fake server and wait until the vehicle type spinner is filled. It should then check four things. A request went to `dict/GetListByType` with `TypeCodes` equal to VehicleType. The spinner count is the number of dictionary entries plus one. Position 0 is the placeholder. Picking a later item gives the expected dictionary code and name.